The listener that keeps the player's server-clock offset current is written against an unclear single-letter callback interface and the old player class. The rest of the player package now uses ExoPlayer's named types and the new OttPlayer. This listener should fit that setup: it should plug in as a normal ExoPlayer transfer listener and keep updating OttPlayer's manifestTimeDifference after every finished load, so live timeline positions stay aligned with the server clock.

Today TimelineClockListener implements V_2 and holds a PlaybackApiPlayer. Its g callback reads a header map via loadEventInfo.j(), passes it to ScreenComposablesKt.parseServerDateOffset and writes the result into manifestTimeDifference. The e and a callbacks do nothing. Nothing about that behaviour needs to change. What changes is the contract: I implement TransferListener, take an OttPlayer, and do the same work in onTransferEnd, reading DataSource.getResponseHeaders(). onTransferStart, onBytesTransferred and onTransferInitializing stay empty. I could have kept the old interface and adapted at the call site, but the player class has moved into this package with readable ExoPlayer imports, and PlayerEventListener is being converted the same way. An adapter layer would only keep the unclear names alive. The parameter names (loadEventInfo, mediaLoadData, wasCanceled, retryDelayMs, errorCount) carry over unchanged. They no longer describe the new parameters and deserve a later look.

The helper has to take the header map and return the server clock minus the device clock in milliseconds. It returns 0 for null headers, a missing Date header or an unparsable date. Since the latest load always wins, any transfer without a Date header resets the offset to 0. That is the documented behaviour, not something I'm adding. Whoever registers this listener on the data source or bandwidth meter probably needs updating to pass the OttPlayer. A test should check that onTransferEnd with a Date header sets manifestTimeDifference to roughly that offset, that missing headers yield 0, and that the other callbacks leave the field untouched.